On a device without Bluetooth LE, the main screen shows its "BLE Hardware is required but not available!" toast and finishes. It then does not close cleanly: teardown fails because nothing was ever set up. The screen should show the message, finish, and be destroyed without crashing. A test should cover this case.

Today MainActivity's onCreate calls finish() when BLE is missing but then carries on. It still inflates the layout and starts the BLE service. Later onDestroy calls bleService.disconnectAll() with no check, and bleService is only set once the service connection delivers it. It also unbinds the service whether or not it was ever bound. So destroying an activity that bailed out early, or one whose connection has not yet arrived, probably throws. The fix is to return straight after finish(). onDestroy then needs a null check on bleService. unbindService should move under the existing bleReceiver check, because the receiver is only registered once onCreate has bound the service. That makes it a usable signal for "setup happened".

For the test in MainScreenTest I turn off FEATURE_BLUETOOTH_LE through the shadow package manager and build a fresh MainActivity with only create(). I assert that it is finishing and that the latest toast has the exact message. Then I call destroy(), which must not throw; that is the regression this test pins down.